The relative-time formatter's API has been consolidated: the per-screen style accessors and the result's `text` field are gone. This ride header mapper still uses them and no longer builds. Active and upcoming ride headers should keep showing the same countdown wording as the other ride cards.

Today `createActiveHeader` asks `taskTimeFormatter.format` for `activeRideStyle()` and `createUpcomingHeader` asks for `upcomingRideStyle()`, then reads `.text` from the result. The formatter now exposes two shared string sets, `pickupStrings` and `dropoffStrings`, and its result carries the formatted value as `string`. The `QuariRixMapper` already uses these sets: an in-vehicle ride counts down to dropoff, and a confirmed ride counts down to pickup. I follow the same split here. The active header, which uses the drop-off icon, gets `dropoffStrings`. The upcoming header gets `pickupStrings`. I could add back thin wrappers named after the old styles, but that would keep two names for the same strings, so I switch the calls directly.

Nothing else in the header changes. The header text is still built from the string resources, and a null place or from/dropoff name still renders as the text "null", as the comments say. The other header-building methods in this class probably need the same check. A test with a fixed clock should assert the exact active and upcoming header text, so that swapping pickup and dropoff wording would be caught.